In the mall, tapping "buy" on a Taobao goods detail page should take the driver to that item's coupon link in the in-app web page. Today there is no test that covers this flow, so it could break without anyone noticing. Buying is the point of the detail screen, and a coupon link with the wrong URL quietly loses the discount. The mall home also asks for location when it opens, and that request can get in the way of the screens that follow in the tests.

The mall home tests open the mall, tap a goods title and land on CommodityActivity290. There they check the title, the coupon amount and the shop line. Nothing goes past the detail page. So the purchase path, where buyText is clicked and a WebPagePJWActivity is started with a "url" extra, is never checked. I want a test that taps the neck pillow item and waits until detail.detail is loaded, so the button acts on real data. Then it clicks buyText and checks that the next activity is the web page, with its url equal to the mock MallServer base URL plus "coupon?itemId=6002". Comparing the whole string pins both the path and the item id, and it does not depend on any host.

There is a second issue. The home screen asks for location when permission is missing, and under Robolectric that request can take the place of the activity that next() expects. I could dismiss the request inside each test, but granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in setUp, which runs before every test, through shadowOf on the application is simpler. It also mirrors a device where location is already allowed. It probably changes nothing for tests that already pass, since they just skip the prompt.

The production side still needs a look. The coupon URL is probably built in the detail activity from the item data the mock server returns. So the mock must serve item 6002 as a Taobao goods, and the click handler must start WebPagePJWActivity with the "url" extra rather than some other route. I also need to confirm that detail and buyText are reachable from the test.